Layout resource IDs for the gallery title bar, filter items, image editor pages, media selector, and picture-select widgets are referenced through a separate, oddly numbered holder instead of the single standard layout-ID holder. Every layout reference should come from that standard holder, so that layout IDs have one consistent source across the media tools UI.

Today GalleryV2TitleContentView.initView inflates common_galleryv2_titlebar_content_view through LayoutIds2. The same pattern appears across many adapters and widgets, for example FilterItemAdapter, CTImageEditPagerAdapter, CTMediaListSelectorWidget and PicSelectNextButtonWidget. Having two holders for layout IDs splits one concern, and it is unclear why the second one exists. I want every inflate call to go through LayoutIds. I am only swapping the reference: I am not renaming layouts or changing inflate arguments such as attachToRoot.

This has to change in every file at once, because any file I miss still depends on LayoutIds2. I also need to confirm that LayoutIds defines each of these fields, such as common_filter_item and common_pic_select_mul_tab_layout, with the same resource values. Whether LayoutIds2 can then be deleted needs a project-wide search. The compiler catches any field that is missing, so the main test is a build. After that, a smoke test should confirm that each view inflates and that its findViewById lookups return non-null children.